The node-admin tests only prove that a JSON schema changing a property's type is rejected. They say nothing about a new version making an existing property required. They also never check that the compatibility endpoint tests against the version asked for rather than always the newest one. Both behaviours should be pinned down so later changes to the schema registry cannot quietly break them.

Today the test in NodeAdminTest registers three JSON schemas under orders-value. v1 has a string id. v2 adds an optional string note. v3 turns id into an integer. The test expects 200, 200 and 409, then checks that schema-list reports orders-value at v2 as JSON. I want a fourth candidate built from v2 that lists id in a required array, and I expect it to be refused with 409 as well. Appending it after v3 keeps the latest version at v2, so the existing schema-list assertion also shows that neither rejected post created a version. The loop compares with ==, which works because every candidate is the same String instance taken from List.of.

The second gap is version targeting. I'll post a copy of v2 whose note is an integer to the compatibility endpoint twice. Against versions/1 it should report is_compatible true, since v1 has no note property to clash with. Against versions/latest it should report false, because v2 declares note as a string. That pair only passes if the server resolves the numeric version and the latest alias separately. Whether the current compatibility code already handles required fields and explicit versions still needs a look when I run it.